When a photo has two faces, both avatars wait for the suit index, but only the one that asked last gets an answer. The other waits forever. Every caller waiting on a clothes load should receive the merged result.

Right now ClothesCache.flushCallbacks takes only the last entry of the callback list, calls onSuccess on it, and then clears the list. Any earlier listener is dropped without ever being called. In multi-face import, each face's avatar waits for the suit index through its own callback. The second face asks while the first face's load is still running, so the first face's callback is lost. An empty list would also throw at get(size - 1).

I will loop over every callback, hand each one cachedResult, and then clear the list. An empty list then does nothing instead of throwing. The class comment and the method comment need to say "callbacks" in the plural. A test should create a ClothesCache with one item, call load twice in a row, and check with a latch that both callbacks fire within the timeout.